When a user opens the camera from a photo-picking page, such as the shop settings page or the add-product page, and the system reclaims that page while the camera is open, for example on low memory, the returned photo is lost. It does not go on to cropping. It should go to cropping just as it does when the page survives. Tests should cover this recreate-while-camera-is-open case.

Each of these activities keeps the target file for the camera shot in the field mCurrentPhotoFile. It sets that field just before firing ACTION_IMAGE_CAPTURE and reads it back in onActivityResult to start CropImageActivity. If the system destroys the page and rebuilds it, the new instance has no value in the field, so the result cannot be tied to a file. The fix that matches the existing code is to put the File, which is Serializable, into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I am not moving the path into preferences or intent extras. AddCommodityActivity also needs its camIndex bookkeeping looked at while I'm there.

For tests, the shared base needs a way to simulate this. It saves the current activity's state through the instrumentation's callActivityOnSaveInstanceState. It then builds a fresh activity of the same class and intent with Robolectric, set up from that Bundle. A test can then deliver the camera result to the rebuilt page and assert that the next started activity is CropImageActivity.